When sharing a song or media, the server can answer the share-config request successfully but with no data. When that happens the loading spinner never closes and the user is left stuck behind it. The spinner should always close, and nothing should be shared.

In ShareUtil's onSuccess, the config response is parsed into a FunctionConfigResponse. The popup dismissal only runs inside the `cfg.getData() != null` branch. A successful response with null data therefore skips the dismissal entirely and leaves the spinner showing. The fix is to move the try/catch dismissal block above the data check, so it runs for every successful response. The existing guards stay as they are: the Activity isFinishing check, and the plain isShowing check for a non-Activity context. The data and status checks that follow are unchanged, so an empty config still shares nothing. I'm moving the block rather than adding a separate dismissal in an else branch, so there is one place that closes the popup. That one place then covers the null-data case and the non-"200" status case.

The test should route the config endpoint to an ok response with a null body, call shareSong, and wait until the latest dialog is no longer showing. It should then assert that no activity was started. The existing failure test already waits for the dialog to close before it makes its assertion.